The language picker doesn't work. The composable that labels each option treats the item as a display mode instead of an app language, so language rows can't be labelled and probably crash. Each language choice (System, Russian, English) should show its own correct label.

ComposeContent chooses a body by `kind`. Kind 0 shows a label with a click action. Kind 1 casts `target` to ThemeMode and switches on its ordinal to pick a string resource. Every other kind casts `target` to DisplayMode. The language settings pass AppLanguage values (VpnNavGraph holds an AppLanguage `language`), so that cast probably fails at runtime. I will cast to AppLanguage and fix the class and inline comments to say so. I won't add a conversion from AppLanguage into DisplayMode, because that only adds an extra mapping that could drift.

The switch goes by ordinal, so the order of the constants decides which label appears. AppLanguage is now System, Russian, English, which matches its saved order of "system", "ru", "en". I need to check that case 0 (2131296423) and the later cases point to the System, Russian and English strings in that order. A fourth constant still reaches the throwing default. I should also look for other DisplayMode callers.

A test should render each AppLanguage value through this kind and check its label.